Opening an entity's overview from a history token that names the hierarchy tab but carries no filter type, or that is shorter than a full search token, goes wrong. A short token can make parsing read past the end of the list, and a token without a filter type leaves the hierarchy tab with incomplete search parameters. Missing values should fall back to the entity's hierarchy defaults, so such links open cleanly.

Right now parseSearchParams returns null only when the list is empty, or when it is shorter than NUMBER_OF_PARAMS_FOR_SEARCH and also has a non-null INDEX_FILTER_TYPE_ID. A short list with a null filter type goes on to read the fixed indices. The comment admits this, saying reads go up to 7 and callers must pass a full-length list. I want the size check on its own: any list shorter than NUMBER_OF_PARAMS_FOR_SEARCH yields null. That removes the out-of-range reads without depending on callers, and visitHierarchy already handles null by building SearchHandler.entitySpecificParameters(_entity, _defaultNavigatorFilter).

The second case is a full-length token whose filter type is null. Today visitHierarchy uses those parameters as they are, with only isNavigatorSearch(true) applied. I don't want to throw away the other slots in that token, such as the search string. So when getFilterType() is null I merge: _searchParameters.withFallbacks(ClientSearchConfigurationProvider.INSTANCE, entity defaults). I still need to confirm that withFallbacks fills only the missing fields and keeps the values the token supplies. A token that does have a filter type is left untouched. Tests should cover three cases. A short token should give the same result as no token. A full token with a null filter type should keep its search string and take the default filter. A full token with a filter type should come through unchanged.